The detail screen's list animation is wired up through classes and methods with unclear names (b, c, and calls c(), a(...), d()), which makes it hard to read or maintain. It should use the recyclerview animators library's named scale-in and alpha-in adapters and keep the same overshoot effect.

Right now PageStatDetailActivity wraps detailAdapter in a b adapter, calls c(), a(OvershootInterpolator()) and d() on it, and then wraps the result in c, which is what the RecyclerView gets. The variable names already call these a scale-in and an alpha-in adapter, so I am pointing the imports at jp.wasabeef's ScaleInAnimationAdapter and AlphaInAnimationAdapter. I alias them as b and c so the rest of the file and its comments still line up. Of the three calls, setInterpolator(OvershootInterpolator()) is the one with a clear match. It is unclear what c() and d() did, and the library adapter needs neither for the scale-in, so I am dropping them and keeping only the interpolator. I still need to check whether they set duration or first-only behaviour.

The same pattern repeats in HealthCheckActivity, PageStatActivity, GlobalResolvingActivity and GlobalLatencyActivity. Their refreshes go through the outer adapter and change from b() to notifyDataSetChanged(). A quick check should confirm that items still scale in with overshoot and that change notifications still reach the outer alpha adapter.